Our Robolectric tests each carry their own copies of the same view-finding helpers. Some use `views`, some `findAll`, and some reach into `utk.fragmentStack` by hand. These copies drift apart. I want one shared set of screen helpers in the testing package that every test uses, so lookups behave the same everywhere.

In ModerationListFragmentTest I pick the reports ListView with `views(top(utk).getView(), ListView.class).get(0)`. Other tests do the same job with `findAll`, local `top()` methods, or by indexing `fragmentStack.size() - 1`. I'm moving all of these onto one `io.utk.testing.Screen` helper class, with `Screen.all` for collecting views by type and `Screen.top` for the top fragment. That is clearer than promoting whichever base class happens to hold `views` today. In this file, the only change is swapping the ListView lookup to `Screen.all` and adding the import. `top(utk)`, `texts` and `shows` stay as they are for now.

Once no test calls `views` any more, it can probably be deleted from its current home. I still need to check where it is defined and whether anything else uses it. `Screen.all` must return matches in the same order as `views`, because the test takes `get(0)` and then clicks child 0. If that order holds, the test should still open "Village Seed".